Our test helper for reaching a signed-in Home waits until Home's feed has laid out a scrolling list. When the backend fails Home's sections request, Home shows its reload view instead, so the helper never finishes waiting. Tests of that failure path need the helper to return once either state is reached.

Today signedInOnHome taps through the dialogs and waits for three things: the search tab is shown, the spoiler prompt is gone, and some node with hasScrollToIndexAction exists, meaning the feed list is laid out. That last check assumes Home always loads. A new test makes the backend stub fail "sections/home" and then expects the error title and a Reload tap that brings back "New playlists". In that run Home probably never lays out a scrolling list, so waitFor stalls before block() runs. I keep the tab and spoiler checks and accept either the scrollable list or the shown home_error_title string.

I could add a separate helper or a parameter for the failure case. Widening the one condition is simpler, and callers who expect the feed still check for it themselves. The condition is now long, so I split the waitFor across lines and extend its comment to mention the reload view. A test should pin down that the failure test gets into block() and shows the error title.